The global-theme colour lookups in ContextUtils return 0 every time. Callers that ask for a system theme colour get no valid resource, even when they supply a fallback id. They should get the host's themed resource when the global theme applies and that resource exists, and otherwise the id they passed in.

Right now getGlobalResId and both getGlobalThemeResId overloads return 0 no matter what they are given. That drops the caller's own resource id, and a caller will probably fail or draw nothing once it tries to use 0 as a colour resource. The six-argument overload should do the work. It returns value unchanged when flag is false, when context is null or when the name is null. Otherwise it asks getResources().getIdentifier for text, text2 and text3, and falls back to value when that lookup gives 0.

The two four-argument forms just call it with type "color" and package "vivo", the same pair that colour lookups elsewhere use. One path keeps them from drifting apart. Tests should cover four things: flag false returns value, a null context or name returns value, a missing name returns value, and an existing name returns its id. The callers of these helpers probably still need a look.